The helper that turns an int from the Wi-Fi APIs into a dotted IP string is called `m10a`, which says nothing about its purpose. It is used in the IP config screen, the router setup screen and the Wi-Fi info screen. Anyone reading those call sites has to open the helper to learn what it does. It should have a name that states it converts an int to an IP string. Behaviour must not change.

In IpConfig, each DhcpInfo field (ipAddress, dns1, dns2, gateway, netmask, serverAddress) goes through Routerc.m10a and is then appended to its TextView. Other code uses the same helper: RouterSetup builds its gateway host with it, and MyWifiInfo formats wifiInfo.getIpAddress() with it. The method takes the low byte first and shifts right by 8, 16 and 24 bits, so 0x0101A8C0 becomes "192.168.1.1". Only the name is unclear. I'll rename it to intToIp rather than wrap it or add a second, clearer method, because two names for one tiny conversion would add noise.

I have to update every caller in the same step, or the build breaks. I also need to fix the comments that mention m10a. In this file, that is the note about values that are usually 0 when Wi-Fi is off. Before finishing, I should search the project for any other use of m10a. Since the method body stays the same, the output stays the same too, including "0.0.0.0" when a value is 0. A simple test should check that 0x0101A8C0 gives "192.168.1.1" and that 0 gives "0.0.0.0".